The hotel theme adapter no longer fits the shared list adapter base, which has dropped its type parameter from the view holder, or the binding classes, which now live in a different package. Separately, on real devices it opens the "CyleTia" preferences through a factory, while other screens such as the first-start onboarding sheet read and write that file as plain shared preferences. The adapter needs to build again and open the same plain "CyleTia" file in both app and test runs.

Right now the init block checks Build.FINGERPRINT for "robolectric". Under Robolectric it opens "CyleTia" through applicationContext.getSharedPreferences in private mode. Otherwise it goes through PreferencesFactory.create, which may hand back a different kind of store. The onboarding sheet stores "onboardingVisible" with a plain getSharedPreferences call on "CyleTia", so a factory-backed store could leave the adapter and the rest of the app looking at different data. I'm making the device branch a plain getSharedPreferences call on "CyleTia". The Robolectric branch calls it directly on BaseApplication.instance instead of its applicationContext, so both branches resolve to the same file. I'm keeping the fingerprint check rather than folding the branches into one. It documents the test path, and the comment will say plainly that both branches open the same file. The opened preferences are still discarded, as before. Dropping PreferencesFactory also drops its import.

The rest is compile fallout. FixedLayoutAdapter's bindItem now takes a non-generic BindingViewHolder, so the override loses the ViewDataBinding argument and that import. ItemMainHotelThemeBinding is imported from app.binding. The bindItem body keeps calling super and invoking itemClickListener with the position and getItem(position). Other adapters on the same base probably need the same signature fix, and I still need to check them. A Robolectric test should construct the adapter, write a value through getSharedPreferences("CyleTia"), and read it back. It should also confirm that binding a row calls itemClickListener with that row's position and item.